Two screens look wrong at the moment. On the options/category screen the toolbar title (for example "Deportes") is set on the action bar but does not actually show up with any visible width. On the error screen the banner image above the description never loads. I want the category name to display properly in the toolbar and the error banner to be fetched and shown, so neither screen looks broken or empty to the user.

Right now the options screen assigns the section name through getSupportActionBar().setTitle, so the existing assertion on the action bar title passes. Yet a text view carrying "Deportes" under R.id.tool_bar probably ends up with zero width, likely because of the toolbar's layout or a custom title view that never gets measured. The error activity sets the description text, but its R.id.image view is probably left empty, or is pointed at a resource that never gets loaded. Checking the title string alone or the text alone is not enough to prove either screen renders properly.

For the toolbar I'd rather fix how the title view is laid out than add an extra label, so that the text view the toolbar already holds gets real width. For the banner I'd load the image from the remote imgur path through the same image loading the app already uses elsewhere, and send it via the request path the stub server records. That way the test can prove the fetch took place. The layout XML and the error activity probably need edits as well, and those still need a look.

The tests should find the view under the toolbar with the "Deportes" text and assert that its width is above zero. On the error screen they should wait until the ImageView has a drawable, then check that server.requests holds a request beginning with i.imgur.com/TSTbkij.png. The retry behavior stays as it is and has to keep passing.